LocationPermissionContent, the composable block that shows the location permission rationale, is still typed against Kotlin's Lambda and Function2 and returns Unit.INSTANCE. The surrounding composable wrappers use the project's own lambda base, function interface and unit value. It should match them so callers can invoke it the same way.

Today LocationPermissionContent extends Lambda, implements Function2 and overrides invoke(composerArg, changedArg). invoke casts the first argument to Composer and skips the body when the low changed bits equal 2 and the composer is skipping. Otherwise it calls PermissionRationale.showMessage with R.string.permission_required_location, then returns Unit.INSTANCE. Sibling wrappers such as ReportContentWrapper, ActionButtonContent and PagerContent are moving to ah.m_2 with zg.p, a call method named o0, and ng.k_2.a as the return value. Code that drives these blocks probably expects that shape, so this class would no longer fit.

I'm keeping the body exactly as it is, including the skip check, the showMessage arguments, the INSTANCE singleton and the public constructor. Only the supertype, the overridden method name and the returned unit value change. I'm using fully qualified names here rather than imports, as most of the other wrappers do. Any leftover imports of Lambda, Function2 or Unit still need a look. A test should call o0 with a skipping composer and changed bits of 2 and confirm nothing is shown. With other values it should show the rationale, and in both cases it should return ng.k_2.a.